The page-state holder for the web reader names its two per-element fields "title" and "url", but they actually carry the serialized options of a focused select box and the text of a focused edit field. Readers of the CLICK handling and the combo-select screen are misled into thinking links and page titles are involved. I want the state and its accessors named for what they really hold, with a few other unclear names tidied, while web reader behaviour stays exactly the same.

Today WebPageState keeps two strings, title and url, that reset() clears together. Its comment says CLICK treats both being null as an element with no link and no select. Going by the consumers, that is not what they hold. BrowserWebPageComboSelect reads getTitle() and parses it as the select format: a leading '1' for multi-select, a five-character header, then "_DM_"-separated pairs. CLICK in WebReaderAction reads both fields to decide whether the focus is a select or an edit field. So I am renaming title to comboValue and url to inputText, giving the getters and setters matching names, and rewriting the reset() comment to speak of edit fields and selects. I am also giving setters like setCollecting a real parameter name instead of z.

It has to be a rename, not a new pair of fields alongside the old ones. Keeping the old accessors would leave two vocabularies for one piece of state. I am also tightening getInstance() to assign instance directly. I am dropping the cast in getStored, but that only compiles if store is declared with String values, so I need to confirm its declaration first.

Every caller of setUrl, getUrl, setTitle and getTitle must move to the new names in the same change. That means CLICK, the combo-select list, and whatever fills these fields from the page script, probably in WebReaderActivity or its script bridge. A search should confirm nothing else still uses the old names. A test should cover several things: a round trip through both new accessors, and that reset() nulls both while leaving storedValue and focusText untouched. It should also check that getInstance() returns the same object on repeated calls and that getStored returns null for a key that was never stored or has been removed.